The flag for "stop recording once the runner returns to the starting point" is called trackMode in the recording activity and trackMote in the service and in the fragment that starts recordings. Neither name says what the flag does, and "trackMote" reads like a typo. Anyone following the feature through the activity, the service and the fragment has to guess that these are the same setting. I want one clear name for this setting everywhere. Behaviour should not change, and the intent extra that existing code sends and reads must stay compatible.

In TrackRecordingActivity the boolean trackMode is read from the "trackMote" intent extra. It controls three things: a toast about closed-track recording in onCreate, an early finishRecording when the bound service is already finished, and the value passed to recordingService.setMetadata. The service holds the same concept as trackMote. There it gates the check for returning to the first point and is written back into getActivityIntent. The fragment's startRecording uses yet another parameter named trackMote. The field comment in the service ("recording ends by itself once the runner comes back to the first recorded point") describes a closed track, so I'm naming it closedTrack in all three places. The fragment's local variable and the service's setMetadata parameter get the same name, and the old "in the mote?" comment gets reworded.

I'm deliberately not renaming the extra key "trackMote". The fragment writes it, the service writes it in getActivityIntent, and the activity reads it. A notification may carry an intent that was built earlier, and pending intents or restored activities could hold the old key. Renaming the key would also mean updating every putExtra and getBooleanExtra together. The activity's comment already says the key is read exactly as written, so I leave the string alone and only rename the Java identifiers.

Because the service field is public, I still need to check the rest of the project for direct reads of trackMote or trackMode. Tests should confirm the result is unchanged: starting with request code 2 yields a closed-track recording that auto-stops at the first point, and request code 1 does not.